The sign-in tests check that a user can request and enter a one-time code, but they never check two things users see on the code screen. The first is the masked phone number the code was sent to. The second is the resend flow: the resend control should stay hidden until the three-minute wait is over, then a new code should go out and work for sign-in. Without tests for this, the number display or the resend timing can break unnoticed, and users could end up unable to sign in.

Today the auth tests register a user through the stub server, call requestCode to open OtpActivity, submit the last SMS code and follow the activity to MainActivity. Nothing checks the phone label on that screen, and nothing checks the resend path. I want to cover both. In the existing known-user test I'll read the TextView behind R.id.no_telp and check that its text contains "********0001". The screen probably masks all but the last four digits of 081211110001. I'm using contains rather than an exact match so that surrounding wording doesn't make the test brittle.

For resend I'll write a separate test with its own registered user, Joko on 081211110007, so it doesn't share state with the other cases. First I check that R.id.res_otp is GONE. Then I advance the main looper by three minutes with shadowOf(Looper.getMainLooper()).idleFor, which needs Looper and java.time.Duration. Moving virtual time is better than sleeping or waitFor, because the countdown is probably a handler or CountDownTimer on the main looper and real waiting would be slow and flaky. After idling I'll assert that txt_countdown_otp is GONE. I expect res_otp to be clickable at this point, but I'm not sure how the activity flips the two views, so that's worth a look.

Then I click res_otp and wait for the toast "Sms OTP telah dikirim". The code must come from lastSmsCode() after that toast so it is the resent one. Submitting it should start MainActivity, and Prefs.getUser().fullname should be "Joko". That pins down the whole case: the countdown gates resend, and the resent code actually signs the user in. I also need imports for View and TextView.